The entity classes cast `this` to `FetchGroupTracker` when they pass themselves to the EclipseLink unfetched-attribute handlers. The class already implements that interface, so the cast does nothing. It clutters the code and trips redundant-cast warnings. The casts should go, with no change in behaviour.

In MaintenanceTypeMstEntity, `_persistence_checkFetched` and `_persistence_checkFetchedForSet` first check `_persistence_isAttributeFetched`. If the attribute has not been fetched, they call `EntityManagerImpl.processUnfetchedAttribute` or `processUnfetchedAttributeForSet` with `(FetchGroupTracker) this`. The class defines `_persistence_isAttributeFetched` and the other tracker methods itself, so it probably implements `FetchGroupTracker` through its `Persis…` interface list. That should be confirmed. If it holds, the cast is a no-op that the compiler flags as redundant. The same cast appears in the sibling entity and PK classes. Those classes also carry other needless casts, such as on `rethrow` results, on `getJobMstEntity()` and on `(Object)id`.

The fix is to drop the cast and pass `this` as it is. I am not touching the method signatures or adding overloads. Overload resolution stays unambiguous only if these methods have no other overloads that `this` could also match, so that needs a quick check. Once the casts are gone, the `FetchGroupTracker` import may have no other use and should be checked too. No tests should be needed beyond a clean compile with no redundant-cast warnings. The existing partial-fetch tests should still load unfetched attributes on both get and set.